The test for basic-function mode only counts the rows in the hot-live-rooms list. It never checks that a row actually shows its room. If the binding broke, or the layout pushed the text off a phone screen, the test would still pass. The test should lay the screen out at a real phone size with real text drawing. It should then check that the first row shows the first room's host nickname and viewer count, and that the name is visible on screen. It should also keep a picture of the screen for people to look at.

Today the test builds the activity without consent and waits until the list's adapter item count equals the number of rooms on air. It then clicks the exit-basic control and expects the exit dialog. Robolectric's default legacy graphics never measure text or draw for real, so the only proof of binding is the item count. A row with an empty or wrong nickname, or one laid out off screen, would not fail anything.

I use the shared phone-screen helper that the other screen tests are adopting. It needs the phone qualifiers in the Config annotation and native graphics mode, so dp sizes and text come out as on a 720 x 1280 device. Calling its show method measures and lays out the decor view at that size and writes a PNG. After that the RecyclerView has real children, and getChildAt(0) is the first bound row. I compare against the adapter's getItem(0) rather than rebuilding the expected data from the backend. That ties the check to what the adapter was given.

The name view's text should equal getNick() exactly. The count view probably carries a label in front of the number, so I only require that it ends with a space and then getUserCount(). That keeps the label's wording out of the test. The onScreen check confirms the name is shown, has its own size and lies within the screen bounds. The existing exit-dialog assertions stay as they are, after the new checks.